The controls overlay has two problems. First, when video metadata arrives for the first time, the X-Ray overlay is not re-evaluated. It only updates later, if the capabilities change, so a stream that supports X-Ray can start without it. Second, the flow collectors that the controls start on the fragment's lifecycle scope keep running after the controls view is disposed. A disposed view can then still react to watch-together state changes and highlight selections. I want X-Ray evaluated as soon as metadata first arrives, and nothing from the controls still collecting once the view is disposed.

Right now the videoMetadataChange subscriber stores the new metadata and calls updateXRay() only when previousCapabilities is non-null and differs from the new capabilities. The comment says this is intentional: the first arrival only stores the value. That intent is the bug. Before the first emission there are no earlier capabilities, so the overlay keeps whatever state it had before metadata was known. I'm flipping the condition so that a null previousCapabilities also triggers updateXRay(). Any later change still triggers it as before, and I'm rewriting the comment to describe the new behaviour. One edge case: if the new metadata itself has null capabilities on first arrival, updateXRay() now runs anyway. It reads state, so that should be harmless, but the function body still needs a look to confirm it copes with missing capabilities.

The collectors are started with fragment.lifecycleScope.launch: one on watchTogether.stateChanged, one on highlightsModule.selectedHighlightFlow, and one that sets the full-match button visibility and then collects. Their lifetime is the fragment's, not this view's. dispose() unsubscribes the callback listeners but never touches these coroutines, so after dispose they can still call evaluateWTLogic() or updateXRay() on a torn-down view. If the view is set up again, a second set of collectors piles up. I could move them to a view-owned scope, but the fragment scope is what the rest of this code uses. Holding the Job returned by each launch in a list and cancelling it in dispose is the smallest fix. The list is cleared afterwards so that a repeated dispose or a later re-setup starts clean. Cancellation happens before super.dispose(), alongside the other teardown.

Tests should pin down three things. The first metadata emission calls updateXRay. An emission with unchanged capabilities does not. After dispose, emitting on the watch-together or highlight flows no longer reaches the view.